Every view lookup through ViewUtils still carries an explicit cast to the target widget type, such as TextView, DragGrid or LinearLayout. That is noisy and repetitive. The lookups should read cleanly and let the assigned field's type decide the result, with no loss of type checking at compile time.

In bindViews, editLabel, dragGrid and otherGrid are assigned from ViewUtils.findViewWithClick and ViewUtils.findViewOf with explicit casts to TextView, DragGrid and OtherGridView. The same pattern runs through VideoGestureController's bindViews. The casts compile today, so ViewUtils probably returns a plain View. Dropping them only works if findViewOf and findViewWithClick are generic, inferring their return type from the assignment target. I need to look at ViewUtils and confirm that, or make it so, before touching the call sites. The alternative of keeping the casts and adding more helpers per widget type would only add noise.

Inference moves the unchecked cast into the helper. A wrong id still fails at runtime with a ClassCastException, now at the assignment rather than at a visible cast. A test should inflate the panel and check that each field is non-null and has the expected type. Every other ViewUtils caller also needs to keep compiling.